The view-binding classes for the welcome screen and several other activities attach and detach their click listeners through a helper called `i_2.x` from `c.b.a.a`. The name says nothing about what it does, so anyone reading bind or unbind code has to look it up or depend on a comment. I want every binding to call a clearly named helper for attaching and detaching click listeners. Click behaviour should not change.

Right now each binding's constructor passes a view and a `DebouncingOnClickListener` to `i_2.x`. Its `unbind` calls `i_2.x(view, null)` on the same view before dropping its own reference to it. In `WelcomeActivity_ViewBinding` that applies to `viewLetsSetButton` and `viewCloseImage`. `MVPBaseActivity_ViewBinding` does the same for `backView`, and the subclasses release their own listeners before calling `super.unbind()`. Nothing is broken. The problem is only that the helper's name is unclear. I'll switch every call site and import to `ViewClickBinder.setOnClickListener` from `instrumentation.view.click.listener`, keeping the same (view, listener) arguments.

I won't call `view.setOnClickListener` directly, even though the arguments suggest that would work. These classes route the call through a shared helper. The new package name suggests the helper probably adds instrumentation, and a direct call would skip it. I still need to confirm that `ViewClickBinder.setOnClickListener` attaches a non-null listener and detaches on null, just as the old call did. Otherwise unbind would leave the listeners, and through them the activities, attached to the views.

Some comments name `i_2.x`, for example in the payment-success and wifi-trial bindings, so they need updating too. The recall-detail binding passes an assignment expression as the view argument, which should still compile as before. Afterwards a project-wide search should find no remaining `i_2` references. A test should check three things: a tap invokes the target method; rapid repeat taps are debounced into one call; and after `unbind` the view no longer has a listener.